Some local variables in LoginActivity have unclear names. The intents built to open the forgot-password screen and to go back to the welcome screen are both called `zIntent`. The name says nothing and makes the code harder to read. These names should be plain and descriptive, and the behaviour should stay exactly as it is.

In LoginActivity, two methods build an Intent and hand it to startActivity. The first is forgotPassword, which opens ForgotPasswordActivity. The second is the back-handling branch that runs when mAuthTask is null; it opens WelcomeActivity and then calls finish. In both places the local is named `zIntent`. It is unclear what the "z" prefix is meant to signal. It does not match the usual `m`-prefix style used for fields such as mAuthTask. The same odd naming probably shows up elsewhere in the project, for example `zRespond` and `dataZ` in the notification settings code, so this is best handled as one consistent cleanup.

I'll rename each local to `intent`. Each is used only within its own small method body, so there is no shadowing or clash. I considered more specific names like `forgotIntent`. They add nothing here, because the target class is right there on the same line. Nothing else changes: the targets, the call to finish, and the cancel(true) branch all stay the same. There is no new behaviour for a test to pin down. Compiling and a quick manual check of both navigation paths are enough.